Three touch listeners in PatternUtils read a TextView's text into a local typed as Object, then cast it back to CharSequence just to wrap it in a Spannable. The extra variable and cast make each handler noisier than it needs to be. They should read the text directly, with link-click behaviour unchanged.

In each of the three onTouch handlers, I cast the view to TextView and call widget.getText(). I store the result in a local declared as Object, then cast it to CharSequence for Spannable.Factory.getInstance().newSpannable. getText() already returns a CharSequence, so the Object local and the cast do nothing except add a line and hide the real type. I'll pass widget.getText() straight into newSpannable and drop the local in all three places. I'm not changing anything larger, such as pulling the handlers into a shared helper. That would be a bigger refactor than this cleanup needs.

Behaviour should be identical. The same CharSequence reaches newSpannable, and the buffer is still a fresh Spannable built from the current text. The action checks after it are untouched. The `text` local doesn't appear anywhere else in the lines I'm touching, but I'll check each handler to be sure before removing it. An existing touch or click test on the pattern-linked TextViews should still pass. Such a test would check that tapping a matched span still fires its handler in all three listeners.